On the teacher screen, if the book tab's first page of books fails because there is no network, the next load-more does not fetch that page again. The tab stays empty or skips ahead instead of recovering. A later load-more, once the network is back, should ask for the failed page again, so that the books appear.

The paging in the teacher screen's fragments probably moves its page counter forward when a request goes out, not when it succeeds. So a request that fails offline still counts, and the next load-more asks for the following page or for nothing. The same problem turns up in the profile tab's followed teachers and in the category course and teacher lists. The fix belongs in the paging logic, so that a page only counts as loaded after a response arrives. Retrying automatically would be the other route, but it would loop while the device stays offline. Letting the user's next load-more try again is simpler and matches how the lists already page.

For the test I use TestHost.offline to drop the network while switching the pager to index 3, which creates the course and book tabs. Each asks for its first page, so two requests fail and two toasts show. I then trigger setLoadingMore on the book tab's SwipeToLoadLayout and expect its list to reach 3 rows.